The constructor of PageLoadServiceT5_1Impl spells out an explicit cast for every internal collaborator it pulls out of Tapestry's PageLoader by reflection. Each cast only repeats the type of the field it is assigned to, which adds noise. I want the same values read with that repetition gone, while behaving exactly as now, including failing when the delegate is not a PageLoaderImpl.

Right now the constructor unwraps the injected PageLoader proxy with ReflectionToolkit.getDelegate and casts the result to PageLoaderImpl. It then reads instantiatorSource, resourcesSource, componentClassResolver and persistentFieldManager with ReflectionToolkit.getField, casting each result to its field's type. The internalProgramAssembler line just below already assigns the result of getMethod with no cast. That suggests the toolkit's accessors probably return an inferred generic type, so the casts are redundant. I still need to confirm that getDelegate and getField are declared that way, because if either returns plain Object, dropping the casts will not compile. I would rather lean on that inference than add typed overloads or a Class parameter. Those would need the toolkit to change, and this is meant to be a local cleanup.

Behaviour should not change. With an inferred return type the compiler still inserts a checked cast at each assignment. So a delegate that is not a PageLoaderImpl still throws ClassCastException, now at the assignment rather than at an explicit cast. I will reword the comment to say that. A test should check two things: a real PageLoaderImpl delegate fills all five internal fields, and a proxy wrapping some other PageLoader still fails during construction with ClassCastException.